The prediction result screen wraps the 3-, 5- and 10-year percentage text in needless String.valueOf calls, even though the values are already strings. Clean this up, as part of a wider cleanup of redundant conversions, without changing what the screen displays.

In pagePredictTestResult, year_10 is clearly a String, since it comes from strScore.substring between the ",," and ",,," markers. year_3 and year_5 are probably built the same way a few lines earlier. Passing a String to String.valueOf returns an equal string, and so does concatenating it with "%". Removing the call therefore changes nothing for tv3year, tv5year or tv10year. The one case to think about is null. String.valueOf of a null String gives "null", and so does concatenating null with "%". A substring result is never null anyway. tvTestScore still gets Score unchanged.

Related files get the same treatment. pageSetting_Alarm_Set drops a nested String.valueOf and a fully qualified DialogInterface. CalendarTable drops an inlined temp and some redundant int casts. The check for this screen is simple: a sample score string should still render identical percentage text.